The browse tests repeat the same helpers in several classes. StopGroupTest and PlaceTest each keep their own copy of a "is this favorited?" lookup, and several test classes redeclare the same main-square coordinates. Each class should use one shared definition instead, so a change to the sample town or to how favourites are checked only needs making once.

Right now StopGroupTest holds a private mainSquare pair, 46.2530 to 20.1480, and a private favorited(groupId) that builds a StopGroupFavorite, calls FavoritesManager.isFavorited with a callback, and waits with awaitMain until the result arrives. PlaceTest has the same helper built around PlaceFavorite. SearchTest and RouteListsTest also carry their own mainSquare. I'm moving both into the browse package's shared test support, next to ShadowHmsAvailability. The shared favorited takes a BaseFavoriteModel rather than an int id, because the two copies differ only in which favourite type they build. Callers then pass StopGroupFavorite(1) or PlaceFavorite(1) themselves, and later favourite kinds fit without another overload.

In StopGroupTest this means dropping the FavoritesManager import and the private members, then updating both star checks to favorited(StopGroupFavorite(1)) and its negation. The blocking wait keeps working inside an outer awaitMain as it did before. The test should still pin down that one tap saves the stop group and a second tap, once the icon is clickable again, removes it.